The little-endian readers in LittleEndianDataInputStream store each combined value in a throwaway local (l, i) and then return it. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the combined value directly, with no change in behaviour.

Each of readInt64-style reading, readInt32u, readInt32s and readInt16u reads the low part first, then reads the high part, shifts it, adds the low part, assigns the sum to a local and returns it. That local adds nothing. Returning the expression directly is the obvious cleanup. Inlining `low` as well would be wrong, because the two reads must happen in order: low first, then high. So `low` stays a separate statement and only the final temporary goes. The existing comments about signedness and borrowing still hold, since the arithmetic is untouched. The sign still comes from the high half (readInt32s, readInt16s), and the low half is unsigned.

The same pattern probably appears in other places, such as FontFactory, MetafileRecordBase and Tab, and I'd tidy those in the same sweep. Tests should pin down byte order and sign handling. Input 0xFF 0xFF should read as 65535 unsigned. A value with the high bit set should come out negative for the signed 32-bit read.